The gift-effects menu action in RoomFuncMenu works by posting an EventBus event whose type is named ImageViewUtils. That name reads like a view helper and hides its real job, which is opening the gift effects panel. Give it a name that says what it does, so the menu-to-panel wiring is easy to follow and search for.

At present, when the TYPE_GIFT_EFFECT item is chosen in RoomFuncMenu, the code posts a new ImageViewUtils to EventBus. GiftEffectsPanel subscribes on the main thread with onEvent(ImageViewUtils) and calls showPanel(). The behaviour is right, but the event class carries a utility-style name. Nearby cases post ShowFireEvent and ShowGifEvent, so a reader would never guess that this one opens a panel. The fix is a rename to ShowGiftEffectsEvent, which follows the Show…Event pattern the siblings already use. I am choosing a rename over adding a second event class, which would leave the odd name still in use.

EventBus routes by the class type, so the poster and the subscriber have to change together. That means the import and the post in RoomFuncMenu, and the import and the onEvent parameter in GiftEffectsPanel. Any other reference to ImageViewUtils still needs a project-wide look. A test should check that choosing the gift-effect menu item still leads to GiftEffectsPanel.showPanel() being called.